The card tilt in the activate-card confirmation animation is wrong on most phones. The design calls for the card to lean gradually to -3 degrees and hold there, and at the end of the animation it should rest at exactly -3 degrees. Instead, the angle seems to grow with screen density: the card leans much further on high-density screens and only looks right at density 1. Rotation is an angle and should look the same on every device. The movement of the card should keep its current density-aware behaviour.

The card animation builds two property holders and hands both to one ObjectAnimator on mCardParent: animX and animRotation. animRotation is a keyframe list running from -0 at frames 0 and 1 down to -3.0 at frame 25, then held at -3.0 until frame 35. Every keyframe goes through mFrameHelper.getKeyFrame(frame, value). When the animation ends, a listener resets the target view: translation Y goes to 0 and rotation is set to mFrameHelper.dipToPixels(-3f).

That end value is what gives the problem away. dipToPixels is a density conversion, and rotation is in degrees, so -3 dp becomes about -3 × density degrees. On a density-3 screen the card ends near -9 degrees. The two-argument getKeyFrame probably applies the same conversion to its value, since it exists mainly for the translation keyframes. If it does, the tilt is inflated for the whole run, not only the final frame. This fits the report: at density 1 nothing is scaled and the animation looks right, which is probably why the bug went unnoticed.

The fix is to stop converting rotation values while leaving translation alone. In the end listener I set the rotation to a plain -3f. For the keyframes I don't want to compute the frame fraction myself, because getKeyFrame handles mapping a frame index onto the timeline. That mapping must stay identical for both holders so rotation still ends on the same frame index as translationY, as the comment requires. So I keep calling getKeyFrame and pass false as a third argument, meaning the value is used as given. I still need to check whether mFrameHelper already has a three-argument form and which way its flag points. If it doesn't, I add one next to the two-argument version, which can delegate with conversion on so every existing caller behaves as before. The other option is dividing each angle by density before passing it in. That would undo the conversion only approximately, because of float rounding, and would hide the intent, so I reject it.

Some details matter. The keyframes at frames 0 and 1 are -0f. Scaling them changes nothing, but I pass the flag anyway so the list reads consistently. The final keyframe at frame 35 and the end listener now both say -3 degrees, so the card no longer jumps when the listener fires. Before, those two values only matched if the keyframe path converted the same way dipToPixels does, which I couldn't rely on. animX is untouched and stays density-aware. The animation length, ANIMATION_DURATION, and the linear interpolator also stay as they are, since the easing is carried by the spacing of the values.

Nothing else in this file builds rotation through mFrameHelper. Other screens that use the same helper for angles, scale or alpha probably have the same bug. That needs a separate look, but it isn't part of this task.

A test should run on, or fake, a density above 1. It should check that the rotation sampled at frame 25 and at the end equals -3 degrees, that the listener leaves the view at rotation -3 and translation Y 0, and that the translation keyframes still scale with density. A check at density 1 should also confirm that the results there are unchanged.